When I type a search quickly in the bookmarks screen, a load started for an earlier query keeps running after I start a newer search. Its results can land after or mixed with the newer search's results. Starting a new search should abandon any load still in progress from a previous one, so only the latest query's bookmarks appear.

Right now `search` calls `searchJob.cancel()` at the top, but the only thing that ever gets stored in `searchJob` is the suggestions redraw. For a non-empty query, `search` resets `uiState.bookmarks` to an empty list, sets `page` to 1 and clears `endReached`. It then starts `BookmarkLoader.load(this, 2)` with a bare `launch` and throws the job away. So a later call has nothing to cancel. The old loader can still append its results into the freshly reset `uiState`, or move the page counter past where the new query expects it.

The smallest fix is to store the loader's job in `searchJob` as well. The existing cancel at the top then covers both cases, and I update the comment to match. I could add a second job field just for loads, but one field is enough because a search only ever has one of the two pending. Cancellation is cooperative, so whether this helps depends on `BookmarkLoader.load` suspending before it writes to the presenter. I probably need to check that. A test should fire two searches back to back and assert that only the second query's bookmarks end up in `uiState`.